The seek handler declares itself as a raw Function1 and its invoke returns plain Object. The compiler cannot check what the handler returns, and raw-type warnings result. It should be typed as a callback that returns Unit, consistent with the other Function1 callbacks in the project.

SeekAction is declared as a raw Function1, so invoke(Object) returns Object. It unboxes the argument as a Long, works with the MediaPlayer held in the player state and the duration, and runs afterSeek whether or not a seek happened. The raw type discards the return type. Callers and the compiler only see Object, and raw-type warnings follow. I am parameterizing it as Function1<Object, kotlin.Unit> and narrowing invoke's return type to kotlin.Unit.

I am keeping the input as Object rather than Long. That leaves the existing cast and its failure on a non-Long argument unchanged, and it matches the other callbacks being converted the same way. Every return path must now produce Unit; kotlin.Unit is already imported, which suggests it probably does, but I still need to check each return. A test should confirm that invoke returns Unit and that afterSeek still runs when no seek occurs.